The lazily built serializers for the list fields of ElderListRequest are created through a class named MmsePage, which has nothing to do with an MMSE page. Anyone reading this code is misled. The provider should carry a name that says what it does, in line with the other request and response DTOs.

ElderListRequest keeps a static serializers array that is indexed by field position. Slots 1, 2 and 3 hold lazies built with PUBLICATION mode around `new MmsePage(21)`, `(22)` and `(23)`. The other slots are null. The integer probably picks which serializer the provider builds. So this class is really a serializer provider keyed by an index, and the name MmsePage hides that. ElderListResponse uses the same class with index 24. ElderCreateRequest uses its own ElderSerializerProvider with indices 0 to 7. I am giving these a single name, SerializerProvider, and keeping every index and every laziness mode the same.

This is a pure rename. The indices have to stay the same, or each field would get the wrong serializer. Every reference to the old class has to move with it, including ones in files I have not opened yet, so I still need to search for them. FamilyContactResponse moves to a different name, SerializerFactory, and I should check whether that split is intended. A round-trip serialization test of ElderListRequest that covers its list and sort fields should show that behavior has not changed.